When a download fails and the current bundle has no tracks left, the download queue stalls if the oldest remaining bundle is empty, for example after a drag leaves it with nothing to fetch. Later bundles never start. Queued downloads should keep going past such empty bundles so every queued release still arrives.

In both error paths of onTaskError, once a bundle runs out of tracks and others remain in currentDownloadBundles, the code calls startNextTask on get(0). The comment already notes that the bundle's tasksPosition decides which task starts. If the first bundle has tasksPosition at or beyond getSize(), which a drag can cause by leaving it with nothing to do, there is no task to start. Probably nothing else kicks the queue then, so the bundles behind it sit idle. I could remove empty bundles from the list here instead. But bundle lifetime and removal probably belong to other code, which still needs a look, and removing items inside these branches risks disturbing that. So I walk the list in order and start the first bundle with tasksPosition < getSize(), then break. If every bundle is empty, nothing starts. That matches today's outcome for an empty queue.

Both places need the same loop. A test should queue a bundle whose track fails (an unwritable file) together with later bundles, and assert that the later releases still download and that their recent-activity posts all land.